Local variable names in TVMainFragment don't follow Java conventions and are misleading. A plain local in the Lollipop letter-spacing block carries the `m` prefix that the codebase reserves for fields. The adapter and row for the main cards start with capitals (`TVListAdapter`, `RTListRow`), so at a glance they read like types. `RTListRow` also hints at a meaning the row doesn't have. I'd like these renamed to clear lowerCamelCase names that describe what they hold, so the fragment is easier to read and safe to edit. Behaviour must not change at all.

In a method called from onViewCreated, under the LOLLIPOP version check, the fragment looks up R.id.title_text and calls setLetterSpacing(-0.05f) on it. The local holding that view is named mTitleTextView. The fragment uses the m prefix for fields such as mRowsAdapter, so this local reads like a member even though it is a local. Further down, the row setup builds an ArrayObjectAdapter over cardPresenter and wraps it in a ListRow with indexRowHeader. These are called TVListAdapter and RTListRow. Upper-case starts make them look like class names, and the "RT" prefix has no clear meaning here. The row simply holds the three radio cards.

The fix is a rename and nothing more. mTitleTextView becomes titleTextView, TVListAdapter becomes cardsAdapter, and RTListRow becomes cardsRow. I'm not pulling the TextView up into a field or restructuring the row building, even though the m prefix might suggest it was once meant to be a field. Nothing else uses that view, so a local is the right scope. Keeping this to renames also keeps the review trivial.

Every use of the adapter has to change with it: the ListRow constructor, the three add calls for detskoeradioItem, muzykaItem and staroeradioItem, and the final notifyArrayItemRangeChanged(0, size()). mRowsAdapter.add also has to take the new row name. The order of operations stays exactly as it is. That means clear, then add the row, then notify, then startEntranceTransition, then fill the cards. The card order stays detskoeradio, muzyka, staroeradio, which matters because the comment says the click listener maps positions to that order.

The click listener body probably doesn't refer to these locals, but I still need to check it and any other part of the method for stray references to the old names. The compiler would catch any I miss. No new behaviour is added, so no new test is needed. A smoke check that the title still gets its letter spacing, one row with three cards appears, and each card still opens the right station is enough to confirm nothing moved.